The Daily screen lets me pick topics and press Start, but I can't choose how long the session runs. I want to set a time budget, such as 20 minutes, on Daily before starting, so the daily session has a deadline instead of an open length.

Right now CategoryListContent builds the daily topic list as three parts: the heading from ComposableSingletons.headerLambda, then the topics row with select all from HomeSectionLambda(4, viewModel), then one CategoryListItem card per entry in state.data. Nowhere in that list can a user choose a budget. So the fix is one more list.item between the heading and the topics row, holding a budget card. I build it as a DashboardScreenLambda with a new case 4 that gets viewModel and selection. That follows how HomeSectionLambda is already used here, so I don't need a new lambda class. The card needs selection because the chosen budget probably lives next to the topic selection that Start reads. I also update the class comment to name the budget card.

Elsewhere, the DashboardScreenLambda case and the view-model/start path that carries the budget to the server still need work. The test should check that choosing topics, then "Minutes" and "20 min", then Start opens a session on one of the chosen topics. That session should have no itemsTarget and a deadline 20 minutes after startedAt.